When preparing an audio source fails, AudioManager still remembers that source. A later setDataSourceIfNeeded call with the same path then does nothing, and the player stays broken until a different source is requested. Once a prepare has failed, asking for the same source again should retry loading it. This matters so that temporary failures can recover without the caller having to switch sources.

Right now setDataSourceIfNeeded skips all work whenever the incoming path equals this.dataSource. The comparison looks only at the path, not at whether the player actually got prepared. resetPlayerForDataSource wraps reset, setDataSource, prepare and seekTo in a try block, and the catch only prints the stack trace. So if prepare throws, the MediaPlayer is left unprepared. I assume the stored dataSource is still assigned in setDataSourceImmediately, which I should check. If it is, every later call with the same path is skipped, and the failure sticks.

The fix is to track whether the last load succeeded. I clear that flag before the try block and set it only after seekTo and stop = false have run. setDataSourceIfNeeded then reloads when the flag is false or the path differs. I could instead null out dataSource in the catch, but that would change what the rest of the class sees as the current source; a separate flag keeps that untouched. The non-null requirement on the argument stays the same. The Javadoc should say that after a failure the next call reloads the source. A test should check two things. First, a failed prepare followed by the same path calls reset and prepare again. Second, a successful load followed by the same path is still skipped.